The compose UI code refers to functional types, the lambda base class and the unit value through local aliases (fg.ContextInvoker, fg.Function2/3, gg.Lambda, sf.Unit) and not the standard Kotlin runtime types. Other files point at different alias packages for the same types. Everything should use the standard Kotlin types, so the code is consistent and interoperates with Kotlin-compiled libraries.

Right now ButtonLambda extends gg.Lambda, implements fg.Function3 and imports sf.Unit. Inside the drawing branch it casts the remembered ColorSupplier to fg.ContextInvoker before passing it to androidx.compose.ui.draw.a_2.e. ContextInvoker is a one-argument function type, so its standard equivalent is kotlin.jvm.functions.Function1. Function2 and Function3 map to their kotlin.jvm.functions counterparts, Lambda to kotlin.jvm.internal.Lambda, and Unit to kotlin.Unit. Sibling files make the same mapping and also move Action to Function0. I am doing this as a straight rename of types, not by adding wrappers, because the compose APIs on the other side probably expect the real Kotlin types already.

The behaviour has to stay identical. Only the import lines and the one cast change. The gg.Errors import stays as it is for now and still needs a look later. ColorSupplier has to actually implement Function1, otherwise the cast will fail at runtime, so I need to check that. Any return of Unit in this file must use Unit.INSTANCE, as the sibling files do. A test should render the button, confirm that the background color is drawn, and confirm that no ClassCastException occurs.